The sphere ambient-occlusion texture reports its patch pixel size as an integer, so callers have to cast it back and forth to use it in shader uniforms. The size should be available as a floating-point value and used directly, while the scale sent to the shader stays one pixel inside each patch.

Right now SphereAOBatch reads aoTexture.getSpherePatchPixelSize(), casts the result to float twice, and divides (size - 1) by size to get aoPixelScale. The comment states the intent: for a 64-pixel patch the scale is 63/64, so lookups stay one pixel inside the patch. The casts exist only because the getter returns an integer. As part of this work I am changing that getter in the AO texture class to return a float. Once it does, the casts here are noise, so I drop them and let the float arithmetic apply directly.

The risk is ordering. If getSpherePatchPixelSize still returns an int anywhere this expression is compiled, (size - 1)/size becomes integer division and yields 0. That would collapse every AO lookup to one point without any compile error. So I must confirm that the getter's return type really changes alongside this. I also need to check the other callers of the getter, since some may rely on integer semantics, for example when sizing textures or indexing patches. A test should assert that for a 64-pixel patch the uniform value is 63/64, not 0 or 1.